The all-learning-circles screen hard-codes a page size of 12 in two places: the "rows" request parameter and the full-page check that decides the list footer hint. This is duplicated across several list screens. Page size should come from one shared source so the screens stay consistent and a future change cannot leave the request and the check out of step.

Right now AllLearningCircleActivity sends "rows" as 12 and, in the response listener, treats circles.size() == 12 as a full page. On a full page it resets the footer to the normal hint and shows it. Otherwise it goes to the else branch. The two literals only work while they agree. If someone edits one and not the other, the footer state goes wrong. A short page would look full, or a full page would look like the last. The same pairing appears in LearningCirclesActivity, LearningCircleLecutresActivity, CircleMemberActivity and MyLearningCirclesActivity, whose comments already warn that the request and the check must match.

I will point both uses at the page-size constant HomeFragment.PAGE_SIZE, adding the import, and do the same in the other list screens. A local constant per activity would still scatter the value, so I prefer one shared source, even though it couples these screens to HomeFragment. I still need to confirm that PAGE_SIZE is an int and equals 12, so behaviour stays the same. A test should pin that a response of exactly PAGE_SIZE items shows the normal footer hint and that a shorter response takes the else branch.